The swipe-to-dismiss offset lambda holds its drag state as an opaque type with an unclear name and reads the current offset through an unnamed method `e()`. No one can tell from the code what the state is or what value is being read. The swipe code should be typed against the app's anchored-draggable state and read its offset under a meaningful name, with dismissal behaviour unchanged.

Right now `SwipeOffset` stores `state` as `o.u_2`, takes it that way in the constructor, and in `invoke` copies it to a local, null-checks it and calls `state.e()` to get the float it compares with `thresholdPx` before calling `onDismiss`. The name says nothing about the value. Other files are moving from names like `q.u_2` and `q.g_2` to adapter types in the `adapters` package, such as the scope instances and arrangements. So I am switching this field, the constructor parameter and the local to the anchored-draggable state adapter and reading the offset through `requireOffset()`. A cast or a comment would leave the opaque type in place.

The constructor signature changes, so every place that builds a `SwipeOffset` must now pass the adapter type, and I need to check those call sites. I also need to confirm that `requireOffset()` returns the same value `e()` did. The behaviour before the anchors are set still needs a look, because a "require" accessor may throw where the old call did not. A test should pin down that `onDismiss` fires when the offset equals `thresholdPx` and does not fire otherwise.